In AutoLoginWorker, the local that holds Unit.INSTANCE is named chatState in both invoke and invokeSuspend. It has nothing to do with chat state. It is only the Unit value that every branch passes along and returns. The misleading name makes readers look for chat-related logic that does not exist, and the same mislabel appears in several other continuation and composable classes. The local should carry a name that says what it is, and behaviour must stay exactly the same.

In AutoLoginWorker.invoke, a local typed Unit and named chatState is set to Unit.INSTANCE. Both switch branches create a fresh instance for the continuation and call invokeSuspend with that value. Each then returns the same value. invokeSuspend declares the same local inside its try block. Case 0 launches SubscribeCoroutine and RecoveryWatchTask on the scope, and the default branch works with the StateHolder2 fields. Both return that local. Nothing in the body reads or writes chat state through it. It is only the Unit result, so the name tells the reader something false.

I will rename it to unit in both methods and update every use in the switch branches. I also considered inlining Unit.INSTANCE at each return and call site. That would drop the local altogether. But the sibling classes, StringActionContinuation, ReleaseNotesContinuation and ComposableSwitch, all keep the same hoisted-local shape. A plain rename keeps AutoLoginWorker consistent with them, and I am giving those classes the same rename at the same time. Inside AutoLoginWorker I need to check that no other local is already called unit in either method. I also need to check that the try/catch around invokeSuspend still compiles. The new name must not clash with anything else in that scope, including the existing uiState and autoLoginStarted locals.

No behaviour changes. The same singleton is passed to invokeSuspend and returned from every path, and the launch calls and their arguments stay as they are. A test would only need to pin down that invoke and invokeSuspend still return Unit.INSTANCE for both caseIndex values. Any existing tests of the launched coroutines should pass without edits. Compilation is the main check.